Several activities set up their action bar by calling setDisplayOptions with the bare number 16. Readers have to know, or trust a comment, that this means "show custom view only." The call should state its intent directly, so the code is readable and no longer depends on a magic value.

In LoginPrivacyTermsActivity, the action bar is obtained from getSupportActionBar, home-as-up is enabled, and then setDisplayOptions(16) runs before setCustomView(R.layout.actionbar_with_title). The value 16 is the DISPLAY_SHOW_CUSTOM flag of the support ActionBar. The single-argument call replaces the whole display mask, so only the custom view stays enabled. That behaviour is intended and does not change. Sibling activities such as BillingDetailsActivity and the PaymentAutoPayOff screens have the same pattern. Some of them explain the number in comments, which I'll reword once the name speaks for itself.

I'm using the named constant from androidx.appcompat.app.ActionBar, not the framework android.app.ActionBar. The object comes from getSupportActionBar, and the value is identical either way, so the import just adds androidx.appcompat.app.ActionBar. I'm not changing to the two-argument mask form. That would keep flags the current call clears, which would be a behaviour change. Nothing new to test beyond the custom title still showing.